In the user-center web activity, the JavaScript alert handler names its dialog builder with a single letter, `b`, which is hard to read and out of step with clearer naming. Rename it descriptively so the alert-handling code is easier to follow and maintain, with no change in behavior.

Inside the WebChromeClient's onJsAlert override, the code builds an AlertDialog.Builder bound to ZLUserCenterWebActivity.this and stores it in a local called `b`. It sets the page's message and a positive button labelled with FennoLorSDK.getResourceString("plugin_tip_sure"), passing a null listener. It then creates and shows the dialog, calls result.confirm() and returns true. Nothing there is broken. The one-letter name just forces a reader to look back to learn what `b` holds.

I'm only renaming the local to `builder` and updating its two uses, the chained setMessage/setPositiveButton call and create(). I'm not restructuring anything, for example chaining create() straight off the constructor, because that would go beyond a readability change. The variable is local to the method, so nothing else in the class or project needs to change. Behavior should stay identical. A test, if any, would only confirm that a JS alert still shows the message with the confirm button and that result.confirm() still runs.